All three Thrift server modes (thread pool, HsHa and threaded selector) bind their listening socket to the address resolved from the configured host. When that host name is meant for advertising (for example, a public or externally mapped name), or resolves to one address on a multi-homed machine, the server either fails to start or is reachable on one interface only. The server should listen on the configured port across all interfaces. The host setting should keep feeding the startup log and the info text.

Today each of the three start paths resolves `_config.host` with `InetAddress.getByName` and passes `new InetSocketAddress(inetAddr, _config.port)` to either `TServerSocket` or `TNonblockingServerSocket`. That ties the listening interface to whatever the host resolves to. If the name resolves to an address not assigned to a local interface, the bind probably fails. If it resolves to one of several local addresses, clients arriving on the other interfaces are refused. Operators probably use host as the name they want shown and logged, not as a bind filter.

I'll switch all three sockets to the port-only constructors. That is `new TServerSocket(_config.port)`, and `new TNonblockingServerSocket(_config.port, 0, _config.maxFrameSize)` for both nonblocking servers. The timeout of 0 and the maxFrameSize limit stay as they are, so frames larger than the limit are still refused before allocation. I'm keeping the `inetAddr` resolution rather than deleting it. It still feeds the log line and the getInfo text, so it has to stay, and an unresolvable host still raises `UnknownHostException` as before. I'll add a comment saying host no longer restricts the interface, so nobody later assumes it does. With `InetSocketAddress` unused, its import goes.

A test should start each server type with host set to a non-loopback name that resolves. It should then confirm a client can connect on the port through loopback. It should also check that the info text still reports the configured host. A further check is that an oversized frame is still rejected by the two nonblocking servers.